The procedures that apply the mod's Sin and Itchy Ball Syndrome effects, and those that build money or hotdog item stacks, wrap the registry results in redundant casts and carry the unused imports that go with them. Clean these up so the code is easier to read while behaving the same.

The holy block procedure applies Sin at level II for 12000 ticks, on the server only. It builds the MobEffectInstance from TdotwModMobEffects.SIN.get() cast to MobEffect. The MobEffect import exists only because of that cast. It is probably redundant: the registry object most likely already yields a MobEffect, or a subtype, so the constructor accepts it directly. I want to confirm how SIN is declared in TdotwModMobEffects before dropping the cast. If the declared type were wider, removing it would break compilation. Once the cast goes, the MobEffect import is unused and goes too.

The same pattern shows up in the Jesus-hurt, Bible bomb and mystery meat procedures. The money and hotdog stacks use a matching ItemLike cast. I clean all of them together so they stay consistent. The only check needed is that everything compiles, plus a quick in-game check that the effects still apply with the same durations and levels.